The phone detail screen crashes on devices that have no mobile radio, such as Ethernet-only boxes or tablets without cellular. The network section should load normally and show the IP as "0.0.0.0" whenever no mobile connection exists. A test should lock this in.

In the network-info code, DXPhoneDetailActivity calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and reads isConnected on the result directly. On hardware with no mobile radio, getNetworkInfo can return null, so the Kotlin platform type lets the screen fail with a NullPointerException. A safe call compared against true (mobileNetworkInfo?.isConnected == true) covers both the null case and the disconnected case. In both, ip keeps its default, and getLocalIpAddress is only called when mobile is really connected. Returning early from the block would be wrong, because the telephony lookup that comes next should still run. In the same file, the ABI probe's reader and process are never closed, so I also close the reader and destroy the process after reading the line.

The test sets the active network to CONNECTED Ethernet and sets the TYPE_MOBILE entry in the shadow ConnectivityManager to null. It then checks that tv_network_ip reads "0.0.0.0". This pins down both that the screen opens without crashing and which fallback value it shows.